In the main map screen, the field for the "call customer service" button is named `backButton`, and one comment calls it "the back button". The button has nothing to do with going back. It is the dial-service-phone button, it is shown only when a service phone number is configured, and tapping it opens the help dialog. The misleading name makes the visibility and click logic hard to follow, and invites mistakes when someone adds real back navigation. Please give it a name that matches its purpose. The screen's behaviour must stay exactly as it is.

The activity declares an `ImageButton` called `backButton` and binds it to `R.id.ib_dail_server_phone`. The Chinese comment right above the binding says it is the customer-service call button. Every use of the field fits that role. The settings listeners and the operator-info paths make it visible only when `severPhone` is non-empty. The click listener opens `HelpDialog`. Nothing treats it as navigation, so the only problem is the name. A reader who sees `backButton.setVisibility(View.VISIBLE)` next to a phone-number check has to stop and work out what is going on.

I want `servicePhoneButton`. It says what the button is for and fits the existing layout id and the `severPhone` field it depends on. I considered renaming the layout id as well, but that reaches into resources and possibly other screens. I'd rather keep this change inside this class, so the `findViewById` call keeps the same id. I'm also not touching the spelling of `severPhone` or the listener method `onSettingsDataUpated`. Those names probably belong to shared model and listener types. Renaming them would spread the change well beyond this screen.

Every reference has to move together. That means the declaration, the binding in the view setup, the click listener registration, and each `setVisibility` call. There are two such calls in settings-update callbacks and two in the operator-info handling, one of which is nested inside the async operator initialisation path. The comment in the later settings callback that says "The back button is shown only once settings arrive" becomes "The phone button", so it doesn't carry the old confusion forward. The compiler will catch any reference I miss. I'll still search the class for leftover mentions of "back button" in comments.

Because this is a pure rename, behaviour should not change. A test only needs to confirm that. With a non-empty service phone from either the settings data or the operator info, the view `ib_dail_server_phone` ends up visible. With an empty one, nothing in these paths makes it visible. Tapping it still opens the help dialog. If an instrumented test for the main screen already exists, running it unchanged should be enough evidence that nothing moved.